The companion app asks our content provider for the user's external token, but ProfileStorage has nowhere to keep that token. It has to be fetched from the server on every request. The token should be persisted with the user's profile so the provider can answer from what is already stored.

ProfileStorage already keeps the session token as a nullable StringPreference under its own key constant, next to the login flag. The content provider calls `requestExternalToken()`, which blocks on `mirrorNetworkService.externalToken()` and reads `.externalToken` from the response. The new test sets `profileStorage.externalToken` directly and expects "getExternalToken" and "getUserToken" to return it. So the storage needs a matching property. I follow the `sessionToken` pattern exactly: a private `KEY_EXTERNAL_TOKEN` constant and a `StringPreference` that defaults to null. I don't keep the token in memory on the provider, because that would not survive process death and the test could not reach it. A null default lets callers tell "never fetched" apart from an empty value.

The provider still needs a look, so it reads the stored value and falls back to the network. Logout probably needs to clear this key along with the session token. The test should check that a stored token is returned under both call methods, and that the call reports a failure when there is no session token or the server returns no token.